When a file is opened into the app from outside and the opener indexes it, the home screen keeps showing stale counts. It should load again once the current load ends, so the "all files" entry includes the new file (for example, one PDF shows as "1 file"). The pending-reload marker should also clear once the home reloads. The deferred initializers also need to keep compiling now that the document-info type, the refresh marker and several coroutine helpers live in different places. The Ktor context, the flow views and the analytics event must keep behaving as before.

Today DeferredInit picks an action by switchId. Case 0 builds the Ktor engine context from a SupervisorJob, a handler fetched through Ph.j_2 with the CoroutineExceptionHandler key, the engine dispatcher and the name "ktor-android-context". Case 2 wraps the Moloco provider's g field through Gi.S_2. Case 9 logs an analytics event that ends with DocumentInfo.analyticsLabel(). The imports point at app.document.DocumentInfo and app.permission.PrefsHolder. The home-reload marker now lives in w0.RefreshFlags, which MainActivity reads and clears. So PrefsHolder here has to resolve to that same holder, or this file watches a different flag from the one the opener sets.

I import RefreshFlags under the alias PrefsHolder. That way every existing PrefsHolder reference in this file keeps working without edits, and there is one source of truth. For case 0, io.ktor.util's SilentSupervisor probably gives the supervisor-plus-handler pair the comment describes, in place of the Ph.j_2 lookup. I still need to check that it swallows child failures the same way. For case 2 I use the standard asStateFlow() in place of the unclear Gi.S_2 helper. It returns a read-only view of the same flow, so collectors should see no difference. DocumentInfo now comes from the document package and exposes sourceName(). I need to confirm that sourceName() yields the same text analyticsLabel() did, so the analytics events stay comparable.

Elsewhere, MainActivity.refreshContent sets needsRefresh to false before it starts the home load and refreshes the tabs. A mark set while that load runs should therefore survive for the next pass. DeferredAction gets the same treatment, using asSharedFlow and combine in place of the Gi helpers. A test should allow storage access, place "a.pdf", set needsRefresh true, start MainActivity, and wait until the flag is false and the ALL entry reads "1 file".